The transfer-out details screen for a fixed-term deposit ("转出详情") does not work with the app's current classes. It points at request, utility and title-bar types that the rest of the app does not use. As a result, a user whose 28-day deposit has matured and is being paid out cannot open a page that shows where the money stands. The screen should load the transfer out for the chosen deposit. It should show that the transfer is under way, give the amount being returned with its interest, and say when the money is expected to arrive.

Right now MyInvestTransferOutDetailsActivity is written against a TransferOutDetailRequest in a network.request package, a StringUtils helper, TitleBar/TitleBarStyle, CircleColorTextView and a project.id field. None of these match what the rest of the app uses. I am rewiring it to the app's own pieces. That means a TransferOutDetailRequest under api.request that calls GetTransferOutDetail on the pocket-money endpoints and reads name, amount, times and status. It also means Utils.formatNumber, plus a Utils.formatDate that delegates to formatDateString, TopBarController, CircleCorlorTextView, project.getProjectId(), and the activity's requestContext as its handler. The title bar's back listener and the agreement dialog's listener also need real classes: one that finishes the screen and one that loads the loan agreement. The loan-agreement listener works the way FundsInputActivity's agreement link does. I am not inventing a new screen. This keeps the existing layout and flow and only swaps in the types the app already has.

The status codes need care. The detail request treats 1 as under way and 2 as done. Whatever maps status to the state label and the arrival text has to follow that, and it still needs a look where it is defined. bindDetails becomes package-private so the helper classes in the same package can reach it.

The test should run the real flow against the backend. It creates a user with a card, tops up 3000, transfers 1000 into a 28-day term, and settles the purse 28 nights. It then opens the activity with a Project built from the returned Id and waits, idling the main looper, until tv_project_state has text. It should pin "转出中" as the state, "1,005.32" as the amount (1000 at 7%, 0.19 a night for 28 nights), and "预计12小时内到账" as the arrival note.